The Widget methods carry names that hide what they do. `getNext()` on a game actually returns the current player, and other accessors are just as misleading. The tests, this mode-4 test among them, should read in terms of what the calls mean so they are easier to follow and maintain.

This mode-4 test reaches the current player through `getNext()` on the game in two places. The first is `timeUp()`, which sets `counters[1]` to `counters[2] - 300` so the clock runs out. The second is the score assertion that compares that player's `counters[0]` with the first entry of the `Widget[]` in `game.slots[2]`. The name `getNext` suggests a sibling link. What the callers actually want is the player whose turn it is.

Widget is getting meaningful names across the board, so this file only needs its two call sites moved to `getCurrentPlayer()`. The behaviour stays exactly the same. The same rename also has to reach GameTest, Mode2Test and SaveTest. Those tests additionally go through `getParentNode` and `getPrimarySlot`, which become `getSettings` and `getCurrentGame`. No new test is needed. The existing assertions, such as `pickWinner()` returning 1, should still pass without changes, and that confirms the rename altered nothing.